The ping batch code no longer lines up with the Java classes it calls, so the module does not build cleanly. The connect completion handler is a raw type, socket ping jobs no longer accept a plain Kotlin lambda for their result, and a possibly-null error message is passed to a line sink that wants text. Both the async and the socket ping paths should compile against the current Java types and keep reporting results ("SIO" for socket pings) exactly as before.

Today PingBatchTask starts each async ping for a host with a non-empty address with PingCompletionHandler, which implements CompletionHandler as a raw type. Kotlin then cannot settle the attachment type for channel.connect when I pass a bare null. I'm giving the handler proper type arguments, Void for the result and Object for the attachment, so that completed takes a Void. The call site then passes null typed as Any? so the generic attachment parameter resolves to Object. In the socket path, SocketPingJob's result callback is now a Java holder around a Java interface, PingHostTask, with one onResult(SocketPingJob) method. Because PingHostTask is a Java interface, a Kotlin lambda converts to it directly. I wrap the same lambda, which still calls reporter.reportResult(job.entity, "SIO"), in PingHostTask inside PingHostHolder and don't rewrite the callback. The notifier passed to each async job also changes to a different class, and it probably needs to read the batch's reporter, so reporter stops being private.

In the error branch, error.message can be null and lineSink.onLine probably takes a non-null String, so I pass an empty string in that case rather than skipping the line. The timeout check and the elapsed-time bookkeeping after it stay as they are. I still need to check the other callers of PingCompletionHandler and of SocketPingJob's constructor. A test should pin down that a socket ping still reports with "SIO", that an exception with no message writes an empty line without crashing, and that a completed connect still computes elapsed time from startTime.